The content holder behind the animated mode switch (games list, route settings, settings tab) has field and constructor parameter names that do not match what they carry. Names like isExpanded, routeConfig, profileData, onSettingsChange, onAction, onToggle and animationSpec hide which value is the route state, which is the navigator, and which callback connects, logs out or checks for updates. With 22 values, many of the same lambda type, it is easy to wire the wrong one into a tab. The names should describe each value's role. Behaviour and argument order must stay exactly as they are.

Today AnimatedModeContent stores 22 values and, in its invoke method, branches on an ordinal. Ordinal 0 passes the first eleven stored values to AppComposables.GamesContent. Ordinal 1 reads the selected game, details, configs, servers, chains and selection from the RouteNavigator, checks whether the RouteState tags contain exactly "VR", takes the phase from the VpnConnectionState, and calls RouteScreens.routeSettingsScreen with four more callbacks. Ordinal 2 calls AppComposables.SettingsTab. Any other ordinal throws k6.s_2. Every branch pairs composer.Z with composer.q(false). None of that logic is wrong. The trouble is that the names do not say what the values are.

The mismatch is easy to see. The RouteNavigator sits in a field called profileData. The VpnConnectionState is called viewState. The RouteState is called routeConfig, even though it is the object whose tags are read. Most callbacks have generic names like onAction, onToggle, onStart, onStop, onEdit and onCancel. Many of them share y5.c_2 or y5.a_2 as their type, so the compiler cannot catch a swap. The comment on the settings branch shows the cost. It has to explain that onAction and onToggle go to both the games list and the settings card, which is only needed because the names say nothing.

I am naming each value after the slot it fills in the composable that receives it. That gives trafficShown, routeState, navigator and vpnState for the data, and onSelectGame, onSelectRegion, onConnect, onDisconnect, onDismissUpdate and onOpenUpdatePage for the games list. Route settings gets onChangeGame, onSaveRouteProfile, onUseAutoRoute and onResetRouteProfile. The settings tab gets onSaveDnsSettings, onLogout, onCheckUpdate, settings, onSelectLanguage, onTrafficDisplay and onRefreshGames. isEnabled already reads fine and stays. I still need to confirm each name against the parameter lists of GamesContent, routeSettingsScreen and SettingsTab. A name that merely sounds right but sits in the wrong position would be worse than a generic one.

The code suggests another option: reorder the constructor so each tab's values are grouped. I am not doing that. Positional construction with this many same-typed lambdas means a reorder could silently swap callbacks at every call site. Adding comments instead of renaming would leave the generic names in every expression. So I keep the parameter order and types exactly as they are and change only identifiers and the one comment. Those are the fields, constructor parameters and assignments, the reads in all three branches, and the shared-callback comment, which should now name onDismissUpdate and onOpenUpdatePage.

The edge cases have to stay intact. In the route branch, selectedGame() is still called twice, with the config lookup using the second call. A null selected game still yields a null config. The "VR" check stays exact and case-sensitive. The trailing null and the flags 4608, 520 and 72 stay as they are, and so does the throw for unknown ordinals. The fields are public, so anything outside this class that reads them by name would break. I need to search the project for reads of the old field names, though construction itself is positional and should be unaffected.

A test should pin down the wiring, not the names. For each ordinal it should check that each distinct callback reaches the intended slot. In particular, the same onDismissUpdate and onOpenUpdatePage instances must reach both the games list and the settings tab. The route screen must get a null config when no game is selected. An out-of-range ordinal must still throw. If those hold before and after the rename, the change is purely cosmetic, as intended.